A save gives no feedback about how far along it is. On large documents the caller cannot show a progress bar or tell a slow save from a stuck one. Save options should accept a progress callback that is told how far the save has got, and stays optional.

The abstract SaveOptions currently carries a warning callback, which is null when none is set, and a fixed notes/comments layouting object. Nothing lets a caller observe progress, so there is no way to find out where a save stands. The natural home is next to warningCallback. It is the same kind of thing: an optional, caller-supplied hook that the saving code consults. So I am adding a progressCallback field of type IProgressCallback. It is null by default, and getProgressCallback is documented the same way as the warning getter. I am not making it final or eagerly created like notesCommentsLayouting, because "no callback" has to be a valid state.

Other things still need work. The IProgressCallback type has to exist. ISaveOptions probably needs to declare the getter. A setter is needed somewhere so callers can supply the callback. Every save path has to report progress only when the callback is non-null. Tests should pin down that the getter returns null by default and that a saved callback comes back unchanged. They should also check that a save with a callback receives progress reports, and that a save without one still succeeds.